Navigating to "/app/activity/custom_greeting" through ARouter fails today, because no route exists for that path in the "app" group. The custom greeting screen should open from that path like the other app activities, so that callers can reach it by route.

The route group class for "app" fills the atlas map in loadInto with one RouteMeta per path, for example "/app/activity/bind_mobile" and "/app/activity/main". Each entry is built as RouteType.ACTIVITY with the target class, the path, the group "app", null params, priority -1 and extras -2147483648. No entry maps "/app/activity/custom_greeting" to CustomGreetingActivity, so a lookup on that path finds nothing and navigation fails.

The annotation processor probably generates this table from @Route, so the cleanest fix is to make sure CustomGreetingActivity carries @Route with that path; that still needs checking. Here I add the entry by hand, copying the other ACTIVITY entries exactly, and import com.welvidor.natives.ivp.customgreeting.CustomGreetingActivity. Key order in the map does not matter. The path has to match the callers' string exactly, including the "app" group prefix. A test should build the ARouter path "/app/activity/custom_greeting" and assert that it resolves to CustomGreetingActivity, with type ACTIVITY and group "app".